The view-binding classes in the mine, home and dynamic modules do not compile. They import ViewBinding and ViewBindings from a package called "unnamed" that does not exist. They also reference resources through R$id and R$layout instead of the normal R.id and R.layout. I want these bindings, starting with the mine fragment list layout binding, to build against the real AndroidX view-binding library and each module's R class. Binding behaviour must stay the same.

Right now MineFragmentListLayoutBinding implements an interface imported from "unnamed". Its bind lookups go through "unnamed" ViewBindings.findChildViewById. It imports com.dream.module_mine.R$id and R$layout as if they were top-level classes. Java source can't name nested classes that way, so the file is not valid source. The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, import com.dream.module_mine.R, and write R.layout.mine_fragment_list_layout, R.id.refreshLayout and R.id.rv.

I'm not touching the logic. Inflate still inflates unattached and adds the view by hand. Bind still casts the root to ConstraintLayout and checks refreshLayout before rv, so the missing-ID report keeps the same order. The same broken pattern appears in MineFragmentDynamicMyBinding, HomeFragmentUserDetailDynamicBinding, DynamicFragmentTabBinding and MineActivityAccountBindChangeBinding, so I'm fixing them together. The remaining binding classes in these modules probably need the same treatment and still need a look. Each module must depend on the androidx.viewbinding artifact, and I still need to check the build files for that.

A good test builds the module, inflates the layout, and checks that refreshLayout and rv are found. It also checks that rootView equals consDynamic. A second test binds a view with refreshLayout missing and confirms the error names refreshLayout.